In the replay chat tab, picking another video in the replay list does not change the chat history at once. The new position only applies on the next pull-to-refresh or load-more. The tab can also fail when the replay has no files or the chosen position is out of range. On the last page it still offers more to load. The chat should follow the chosen video right away and stop cleanly at the end.

Today handleEvent stores the position from a REPLAY_VIDEO_POSITION event in index and does nothing else, so the old video's messages stay until the user refreshes or scrolls. I want to call onRefresh right there, which should reload from page 1. The fragment's activity field may still be null when an event arrives before the fragment has been shown, so I only refresh when activity is set. Until then index is just stored for later. I rely on onRefresh resetting paging and calling request; that is probably how the base list works, but I still need to check it.

request only checks that getReplayVideoBean() is non-null and then calls files.get(index). A null files list or an index past its end would throw. I return early in those cases too. FragmentReplayQa has the same request shape and the same risk, so it gets the same guard. The paging flag is also off by one. It passes true whenever page is not greater than totalPage, so the last page still reports more. Changing the check to page < totalPage gives false on the final page, and I update the comment to match. Tests should cover three things: a position event after the fragment is shown reloads page 1 for the new file, an out-of-range or null-files case makes no request, and with totalPage 3, page 2 reports more while page 3 does not.